The dependency-injection factory classes in com.galtavel.di, such as the one that supplies an InputValidator from BaseKfcModule, refer to their provider, factory and null-check helpers through short, unclear type names. Nobody can tell at a glance what these factories implement or depend on, and they do not read like ordinary Dagger factories. They should refer to the standard javax.inject and Dagger types by their usual names, with no change in what they supply.

The factory for InputValidator holds a BaseKfcModule and a provider of ResourceManager. It exposes a constructor, a static create method and a static provideInputValidator method that calls the module and then runs the result through a check before returning it. Every type it touches except the domain classes goes by an unclear name: a_2 from U8 for the provider, c_2 from n7 for the implemented interface, and f_2 from n2 for the check. These line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so I will swap the imports and the type references and leave the logic and signatures alone. I considered adding wrappers or aliases next to the old names, but that would keep the unclear names alive, and other code would still have to know they exist.

The same pattern appears in the sibling factories for DeliveryTimeFormatter, PriceFormatter, the analytics service and ConsentsManager. Those have to change at the same time so the package compiles against one set of types. The ConsentsManager factory also needs its coroutine scope type named as kotlinx.coroutines.CoroutineScope. The check call keeps its method name e. I still need to confirm that Preconditions exposes a method under that name. A compile of the DI graph plus a test that each create(...).get() returns the module's instance would show that nothing has changed in behaviour.